In the home recommendation slots card, exposure tracking and the space-aware top margin stop working once the card's view detaches and reattaches, for example when it is recycled or scrolled back into view. Cleanup happens only on the first detach. The card should clean up on every detach and restore its behaviour on every reattach.

Right now `onViewCreated` registers an attach-state listener that removes itself on the first `onViewDetachedFromWindow`. It cancels the pending exposure tasks and unregisters the preDraw adjust only that once, and `onViewAttachedToWindow` does nothing. After one detach/attach cycle nothing is cleaned up any more. The layout watcher on `watchedContainer` and the scroll watcher on `watchedRecyclerView` are never detached, so they probably keep firing on a stale container or RecyclerView.

I'll keep the listener registered permanently. On every detach it will cancel the tasks, unregister the preDraw adjust, remove `layoutWatcher` and `scrollWatcher`, and null out the watched references. On attach it will call `setupSpaceAwareTopMargin(v)` when `spaceAwareTopMargin` is set, so the outer listeners are attached again. I still need to check that `setupSpaceAwareTopMargin` is idempotent, and that it doesn't run twice when the first attach follows setup already done in `onViewCreated`. If it does, listeners could double up. A test should run several detach/attach cycles and assert that exactly one layout and one scroll listener are registered while attached, and none while detached.